Three things go wrong when searching by stations. If one run of a train stops short of the chosen destination, that run breaks the listing of the other trains that do reach it. Asking for prices to a destination that is off a train's route does not cleanly come back with nothing. Looking up a station's name leaves a database connection open each time. Also, ticking the whole-route box with no train number should still search by stations and show the results list. I want all of these to behave correctly and to stay that way.

The search tests already cover ordinary station-to-station lookups, such as Giza to Aswan, and opening a train's details straight away when a train number and the whole-route box are both ticked. They do not cover a timetable where one run of a train covers only part of a route, a price lookup whose destination is not on the train's route, whether connections get closed, or the whole-route box used with no train number. The fixes for these live in the database and search code. This test class is where I fix the expected behaviour.

For the short run, I build the case directly in the timetable. I bring the schema up with UpdateVersion(-1, 81), open it through getOpenDatabase, insert an extra TX row for train 921 and a matching NR row with its own times, then close it. The Cairo to Alexandria search must still say "Available results 3", and row 1 must still be Train 921 - Russian, 14:00 to 17:40, 50.00 L.E and 30.00 L.E, Except Friday. I am not sure which of the fix's code paths fell over, so the test checks only the visible result: the other trains are still listed, unchanged.

For prices, I assert that try_get_prices("980", 1, 2) returns an empty list. When the destination is off the route, there is no priced station further along to widen the search to, and the caller should get "no prices" rather than something it has to guard against. I put this check in the existing test that uses train 980's data so it sits next to the related price rows.

The connection leak needs a way to count open databases. Robolectric's SQLiteDatabase has a hidden static getActiveDatabases, and I can call it through ReflectionHelpers in a small openDatabases helper. The test takes the count, looks up a known station ("1" gives "Cairo") and an unknown one ("99" gives an empty string), then checks the count is the same. Covering the miss matters because an early return is a likely place for a close to be skipped. I chose counting active databases over mocking the layer because it tests the real path the app uses.

The whole-route test currently ticks checkBox1 and checkbox3 together before entering 906, so it never checks the box on its own. I am changing it so it first picks Cairo and Alexandria, ticks only checkbox3, taps Find, and expects ResultsActivity. Only after that does it tick checkBox1, enter 906, and expect DetailedResultsActivity. This keeps the original direct-open behaviour and adds the case with no train number.

The tests need android.database.sqlite.SQLiteDatabase, Collections, List, ReflectionHelpers, and rail.egypt.Database.DatabaseLayer. The other changes in this set probably belong with it: the favourites select-all fix, the reminder restore on start, the notification channel check, the drawer counter reuse, and reporting a database that cannot be copied. None of them are touched here. The risk on this side is the reflective call. If Robolectric ever renames getActiveDatabases, only the leak test breaks, and it breaks loudly.